In the seat detail list fragment, the one-key reminder field is named `allSubscribed` but means the opposite: it is true when the day has a full seat that is not yet subscribed. `subscribeSeatFlag` is also unclear. The names should match their meaning so the toggle logic stops misleading readers.

Right now `updateOneKeyState` sets `allSubscribed` to true at the first full seat that is not subscribed and then stops scanning. In every case the true value drives "一键开启本地区本日所有余位提醒", which offers to turn reminders on. So "all subscribed" states the reverse of what the flag holds. The field's own Javadoc already says it marks a day with full, unsubscribed seats. In `SubscribeCallback`, passing that field to `seatAdapter.setAllSubscribed` before flipping it makes sense only if you know the real meaning. Rather than inverting the value and rewriting every condition, I'm renaming it `hasUnsubscribedFullSeat` and changing no behaviour.

I'm also renaming `subscribeSeatFlag` to `cancellingSeat`. `SeatSubscribeCallback` shows the notification reminder only when that flag is false, and the new name reads that way. I still need to confirm the places that set it match the new name. Every use has to move together, including the comments and Javadoc in the fragment and in both callbacks. A test should check that the icon and text, and method code 1 versus 3, stay exactly as before.